Code across the app reads presenter and model state straight from public fields, such as a presenter's selected brand and filtered list or a car brand's or model's name. We want these classes to manage their own state behind accessors so their internals can change without breaking every caller. The car model search must filter exactly as it does now.

The filter builds the query from the three typed parts. It reads presenter.selectedBrand, presenter.filteredBrands and the name fields of CarBrand and CarModel directly. Similar direct reads appear in many other callers: click listeners, comparators, adapters and handlers. Those classes are probably being encapsulated, so every direct read has to go through the matching getter: getSelectedBrand(), getFilteredBrands() and getName(). I am keeping this a pure access change. That means no caching of the selected brand outside the loop and no renaming of filteredBrands, even though it holds CarModel entries. Either of those would mix a refactor into what should be a mechanical switch.

The behaviour has to stay identical. The brand-prefix check stays case-sensitive (false), and the model and brand matches stay case-insensitive (true). A null selected brand still skips the model path. String.valueOf on a null name still yields "null". The per-item brandName still falls back to null when getSelectedBrand() returns null. Other direct field reads on these classes still need a look, since the rest of the project probably has more of them. A test should pin down two things. A query starting with the selected brand's name filters the models. Any other query filters brands by name without regard to case.